The report, payment and display code passes bare integers as the rounding mode to `Precision.round`: usually `4`, and in one `DBHandler` total `0`. A reader cannot tell which rounding is applied without looking up what those numbers mean. At least one place already needs a comment to explain that `4` means half up. Money and percentage figures depend on these calls, so the mode should be obvious wherever rounding happens. Every call should name its rounding mode explicitly, and every rounded value must stay exactly as it is today.

In `StatWorker`, every rounding call uses `Precision.round(value, scale, 4)`. That covers discount totals from both discount queries, the per-cashier billable and sent percentages, average receipt value and billable quantity at three decimals, and the restaurant percentage against `totale_send_fat`. The same bare `4` appears in the print worker for the financial report and in the POS and SafeMoney payment amounts. It also appears in the Glory withdrawal total, the variant price rounding in `VariantiAdapter`, and the tobacco pieces column. One `DBHandler` sum instead passes `0`. Nothing is computed wrongly. The problem is that the mode is an unexplained integer, and the adapter comment "rounding mode 4 = half up" shows people already have to decode it by hand.

The integers are the legacy `BigDecimal` rounding constants: `4` is `ROUND_HALF_UP` and `0` is `ROUND_UP`. So the fix is to pass `BigDecimal.ROUND_HALF_UP` and `BigDecimal.ROUND_UP` in place of the literals and import `java.math.BigDecimal` where needed. Because the constants have exactly those values, the compiled behaviour is identical.

I considered two other options. The first is the `RoundingMode` enum. `Precision.round` is probably used here through its int-mode overload, and swapping the overload would be a wider change than a readability cleanup needs. The second is defining project-local constants. That would add another name for something the JDK already names, and readers would still have to map it. The `BigDecimal` constants are deprecated in newer Java releases. Even so, they are the values this overload is built around, and they compile to the same ints.

The `DBHandler` case is the one worth pausing on. Writing `ROUND_UP` makes plain that this sum rounds away from zero, unlike every other call. I keep the value exactly as it is, since changing behaviour is outside this task. It will now be visible to anyone reviewing that total.

Otherwise I must not touch operands or scales. The `1`, `0` and `2` decimal branches in `VariantiAdapter`, the `3`-decimal quantities and the `(int)` truncation in the tobacco adapter all stay. The division-by-zero cases described in `StatWorker` also stay as they are. A zero `totale_attivo_fatturazione`, `totale_send_fat` or receipt count still yields NaN or Infinity, and that value is stored, as the comments say. I'm only renaming an argument, so that handling is unaffected. I still need to search the remaining files for other `Precision.round(..., n, 4)` or `, 0)` calls so the convention ends up consistent everywhere.

A test should pin that outputs are unchanged for representative inputs. A half-up tie such as 2.5 at zero decimals should give 3, and -2.5 should give -3. The cashier percentage example in the comment, 250 over 1000, should still give 25.0. The `DBHandler` path should still round a value like 1.231 at two decimals up to 1.24. A further assertion that `BigDecimal.ROUND_HALF_UP == 4` and `BigDecimal.ROUND_UP == 0` would document the equivalence the refactor relies on.